The network body and response models, PossibilityResponse among them, carry their JSON binding annotations under unclear names from a package called mm (g_2, i_2). That makes the serialization setup hard to read and maintain. The models should use Moshi's own annotations directly, with the same wire names and adapter generation.

PossibilityResponse takes its class-level marker from mm.i_2 with generateAdapter = true. Its fields canBeOpened, currency, currencySign and description each carry mm.g_2 with an explicit wire name, such as "can_be_opened" and "currency_sign". The names g_2 and i_2 are unclear. Their arguments match Moshi's JsonClass and Json, so I am switching every model in this family to the real com.squareup.moshi annotations and dropping the mm imports. Keeping a renamed alias layer instead would still hide which library does the work.

Every JSON key string stays exactly as it is, and generateAdapter stays true. Field types, nullability and the Parcelable and Transformer code are untouched. Behaviour should therefore match as long as codegen is set up for com.squareup.moshi.JsonClass, which I still need to check in the build. Other models change the same way, and any leftover mm usages need a search. A round-trip parse test of PossibilityResponse should pin down the snake_case names and null handling.